Code that places things against an anchor view needs that view's bounds in window coordinates, and layouts that rely on certain views need a clear failure when one is missing. Both are done ad hoc today; a shared place for them is wanted.

Today ViewUtils only offers setColor, which tints a Lottie layer. It has nothing for measuring where a view sits or for checking that a required view exists. I will add a helper that takes a ViewAnchor and a View and returns a Rect. It reads the view's position with getLocationInWindow and extends it by getWidth and getHeight. I am choosing window coordinates rather than screen coordinates because positions inside the same window are probably what gets compared. The helper reads only the View it is passed, not anchor.anchorView, so callers must pass the anchor's own view; I should check each caller for that. A view that has not been laid out yet comes back as a zero-size rect.

The second helper throws a NullPointerException with the fixed text "Missing required view" when it gets null, and otherwise does nothing. Failures.throwNullCast also throws that exception type but takes a message from the caller. This helper is for views only and keeps the message the same everywhere. Call sites that measure or null-check views themselves still need a look. Tests should check the rect edges for a view at a known window offset, that null throws with that message, and that a non-null view passes.